The group list fragments still keep a stored row index for the last like tap, yet the praise reply already finds its row by matching the tapped post. The leftover field is misleading dead state. It should go, and behaviour should stay unchanged.

In CollAllGroupFragment, onItemChildClick stores both clickChildPosition and beanTouch. The praiseLiveata observer then overwrites clickChildPosition straight away with dataList.indexOfFirst { it === beanTouch }. The position saved at tap time is therefore never read. The identity lookup is the part that matters, because it survives a refresh or reordering, and it returns -1 when the row is gone. Keeping the field invites someone to read a stale index later.

I'll turn clickChildPosition into a local val inside the observer and drop the field and the assignment in the click handler. The -1 early return stays as it is. The same pattern exists in CollMyGroupFragment, SearchPostFragment, DetailsLaterFragment, MineMyPrsiseFragment, HomeRecommendFragment and the two Active fragments, so they get the same cleanup. A test should check that a praise reply toggles praiseFlag and praiseNum on the tapped post even after the list has shifted, and that nothing changes once that post is gone.